The dp/px conversion helpers that return Float do not give whole pixel or dp values. They add 0.5 but never truncate, so results come out fractional and about half a unit too large. They should round to the nearest whole value, as the integer variants probably already do.

Both dpToPxFloat and pxToDp use the usual rounding trick of adding 0.5 to the scaled value. That trick only rounds if the result is then truncated, and neither function truncates. dpToPxFloat turns the Double straight into a Float, and pxToDp calls toFloat on a value that is already a Float. So 10dp at a density of 1.5 gives 15.5 instead of 15, and every result carries an extra 0.5 that callers cannot tell from real fractional precision. Sizes set from these values come out slightly too large.

I'll convert to Int after adding 0.5 and then back to Float, so the Float signature stays and callers don't change. Dropping the + 0.5 instead would keep fractional values, but these helpers are clearly meant to round. Truncation rounds toward zero, so negative inputs won't round correctly; that is an existing limit of the idiom. Tests should check that 10dp at density 1.5 gives 15f, and that a px value whose half lands above .5 rounds up.